The physical card request fragment makes its null checks through single-letter helper calls (e, o, d, c) whose meaning is unclear from the name. Sibling classes are moving to the standard Kotlin runtime null-check helpers under their descriptive names. This fragment should follow: every parameter check, expression-value check, plain not-null check and uninitialized presenter check should call the named helper that says what it does. Runtime behaviour must not change. The goal is code a reader can follow without guessing, and that builds consistently with the rest of the app.

Right now the fragment guards its entry points through an `Intrinsics` class with terse methods. `injectDependencies` and `onViewCreated` call `Intrinsics.e` on their incoming argument with its name. The presenter lifecycle methods, `onDestroy`-style detach, `onPause`, `onResume` and `onViewCreated`, call `Intrinsics.o("presenter")` in their else branch when the injected presenter is null. The account-number block calls `Intrinsics.d(infoView, "tv_info")` on the looked-up view. The Linkify section calls `Intrinsics.c(linkView)` twice, once before each `addLinks` call. The letters say nothing about intent, so a reader has to work out from context which one checks a parameter, which one checks an expression result, and which one reports an uninitialized lateinit field.

Other classes in the same set, such as `DeviceDelinkFailureFragment`, `QuickAccessView` and `BaseDialogFragment`, are being moved to `kotlin.jvm.internal.Intrinsics` with its real method names. That gives me the mapping to use here. `e` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep the argument strings exactly as they are ("injector", "view", "presenter", "tv_info"), because those names appear in any resulting exception message.

I could wrap these in a local helper or swap them for plain `Objects.requireNonNull` calls. I won't, because the sibling files go straight to the Kotlin runtime names, and one consistent vocabulary across the fragments matters more. So I add imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, matching the other fragments. `DefaultConstructorMarker` is probably needed for a companion constructor argument elsewhere in this class, as in `DeviceDelinkFailureFragment`. I still need to check whether this file actually uses it, and whether an earlier `Intrinsics` import or same-package class would clash with the new one.

On edge cases: the lifecycle methods here test `this.presenter` but call `basePresenter`, and unlike the delink fragment they have no `throw null` after the uninitialized-property call. The renamed method throws, so the else branch still ends in an exception and control flow is unchanged. I am only renaming calls, not reworking those branches. In the account-number block, `infoView.setText` still runs only when `accountNumber` is non-null, and the two Linkify passes keep their order: the nine-digit pattern with an empty scheme first, then mask 6.

For tests, I want a check that calling `onViewCreated` with a null view throws and names "view". I also want a check that running a lifecycle method with no injected presenter throws an uninitialized-property exception naming "presenter". With a presenter present, attach and detach should be called as before. After `onViewCreated`, the `tv_info_1` text should carry links for both the digit pattern and the e-mail/phone pass. Finally, the whole module should compile with the new imports alongside the other converted classes.